Booking an OPD appointment in the app offers no way to choose the day and time. The patient should be able to pick a date, with the hospital's holidays excluded, and then choose one of that unit's free slots. Without this, a patient cannot tell which times are actually open.

The shared constants class already holds the appointment endpoints: the OPD appointment list, bookOpdAppointment, bookTeleAppointment, reschedule and getAppDetails. It has nothing for fetching a unit's free slots on a given day, and nothing for the hospital's holiday list. The new OPD slot selection screen needs both. It loads holidays first so the date picker can block those days, then requests slots for the unit and date the patient picks. I am adding the two URLs here, next to the existing appointment ones, and leaving out the query string. The teleconsult screen keeps its own teleconsult endpoints inside its activity, but OPD endpoints already live in this class, so these belong here too.

Callers have to append the query themselves: "?hospCode=...&unitCode=...&date=" for slots and "?hospCode=..." for holidays. The date format is dd-MMM-yyyy, and I am noting that in the Javadoc so every caller builds it the same way. A test should check that the slot request URL carries all three parameters and a correctly formatted date.